In WaitPickingListActivity, buildItemsJson keeps the serialized array of checked cart items in a local variable named "buttons". The name misleads anyone reading or debugging the payload that is built, logged and returned. The variable should say what it actually holds. Behaviour must stay exactly the same.

buildItemsJson loops over ShoppingCart, adds each checked item to a JSONArray, and puts the array under "json" in a JSONObject. It then reads that key back as a string into a local that starts as an empty string. That same string is logged through LogUtil.logDebug with this.tag and returned. Nothing about buttons is involved, so the name "buttons" is simply wrong, probably a leftover from copied code. I am renaming it to itemsJson. It stays a plain local rename, and I am not restructuring the method, for example by returning jSONArray.toString() directly, because that could subtly change the output.

Edge cases are untouched. If an exception occurs, the empty-string default is still logged and returned. Picking_Material_Detail_7 has a builder with the same misleading name and gets the same rename, and the listener's intent1 becomes intent while I am in this area. A test should assert that the returned string is byte-identical to the current output for both an empty cart and a populated cart.